The add-device presenter no longer builds against the current shared libraries. The offline map download manager now lives under a different package. The Bluetooth add-device use case exposes its shared instance as a property rather than a getter. The Chinese-text check is now a function rather than a value. The presenter should compile and behave exactly as before: same Bluetooth binding, same divider choice between label parts.

Today the presenter imports OfflineMapDownloadManager from the bare offlinemap package and calls AddDeviceByBluetoothUseCase.getInstance() in two places. One is the Bluetooth setup path, where it first disconnects any earlier use case and then binds the shared one to lifecycleScope. The other is syncBluetoothUseCase. In the BOTH branch it also reads isChineseCharacters as a value to pick an empty or a single-space divider. Each of these refers to a shape the other code probably no longer has. The manager sits under com.privarex.map.offline, the use case probably exposes a Kotlin instance property, and isChineseCharacters probably has to be called. I'm changing only the references and leaving the logic alone, because the behaviour is right.

Nearby code moved the same way: another fragment's JsonEncoder import now points to com.arcsoft.closeli.utils, and the MCC callbacks use an untyped CLCallback. That suggests a wider relocation, so I should still check other callers of getInstance() on the use case and of the old offlinemap package. The divider has to stay "" for Chinese and " " otherwise. The new add-device flow test, which opens the screen and drives a wired-camera scan, should compile and pass against this presenter. A check that Bluetooth setup still reuses the shared instance would also be useful.